In the dynamic feed, a touch that the system cancels within 300 ms is treated as a tap. It vibrates, praises or reports the post, and plays the animation. Only a real finger lift should count as a tap, so that a cancelled gesture such as a scroll doesn't trigger praise by accident.

Right now the touch listener handles CANCEL the same way as UP. It removes the pending MSG_PLAY_EFFECT and MSG_SAVE_PRAISE messages, then checks whether less than 300 ms has passed since pressTime. If so, it vibrates, checks ThumbStateManager.hasThumbed, and either reports and submits a count of 1 or calls reportDynamicCallback. The comment even says a cancelled touch counts as a tap. A cancel usually means a parent such as the list has taken the gesture for scrolling. Treating that as a tap produces praise the user never intended.

I want to keep the shared UP/CANCEL path, because clearing the handler messages on cancel is still right. Inside the short-press branch I break out when the action is not ACTION_UP, and I rewrite the comment to match. RecordFragment has the same pattern and needs the same guard on its own action variable. Other listeners that reuse this 300 ms logic probably need a look too. A test should check two things: a quick CANCEL causes no vibration, report or praise, and a quick UP behaves as it does now.